When an activity is destroyed, only the banner ad is released. The Admob medium-rectangle native ad behind it stays alive and keeps being reused. The next activity that initializes ads should get its own working banner and rectangle. The destroyed activity's views should not leak or get reused.

Right now BananaCommonCenter.onDestroy calls adView.destroy() but keeps the reference. It never touches admobBigBanner or adAmBannerNativeViewLayout. initAdNativeView builds the native containers only once, so after the first activity is destroyed, later calls probably find them already set and reuse views that belong to the dead activity. The rectangle in the old activity also keeps its content. I want onDestroy to destroy the rectangle and then null out it, its layout, and adView. Then the next init rebuilds everything for the new activity. I prefer this to adding a separate reset path because the existing "create once" checks already work on nulls. I also need to update initAdNativeView's doc comment so it says the Admob container is recreated.

The test should show the native ad alongside the banner and call onDestroy. It should check that both views end up with empty text. Then it should build a fresh activity, init, and show both ads again. Finally it should assert that exactly two AdViews appear, one with the banner id and one with the big-banner id.